Two problems appear when someone opens an existing daily log in the log editor.

First, when the log belongs to another user, the screen is supposed to be read-only. Once the task-type data loads, though, the task-category and customer-work dropdowns become enabled again, so a viewer can change them.

Second, when the log is the user's own, it loses its customer while the dropdowns are being filled in. The category selection fires more than once as the dropdowns load. After the first callback, the editor treats the log as if the user had switched category and drops it.

Viewing someone else's log must stay read-only. Opening your own log must keep its category, work item and customer intact.

`initWidget(flg)` toggles focus and enabled state on the editor's widgets, and it is what makes another user's log read-only. The spinner setup code that runs after the task types arrive calls `setEnabled(true)` on `dayplan_lxSp`. It does the same for `dayplan_khGzSp`, both in the initial setup and again in the level-one selection listener when it rebuilds the level-two adapter. Those calls override whatever `initWidget(false)` did. The simplest fix is to remember `flg` in a field (`editable`, defaulting to true for new logs) and pass that field to `setEnabled` instead of the hard-coded true. Re-calling `initWidget` after loading would also work, but it touches every widget, and it depends on knowing which call happened last.

The second bug is in the level-two selection handler. While `model` is non-null, the first callback clears the `fistin` flag. Any later callback sets `model = null`, which is meant to detect that the user picked a different category. But adapters being set and `setSelection(parseInt - 1)` can fire the listener more than once during loading. So the second, programmatic callback wipes the model, and the customer goes with it.

The cleaner criterion is whether the chosen `levelType` still equals `model.getLevelType()`. If it does, nothing meaningful changed and the log should be kept. I keep the `fistin` check as well, so the first callback behaves exactly as before. A real user change to a different type still nulls the model. A user who changes away and then back will find the model already gone, which matches the current behaviour for that path.

Tests should cover two cases. First, opening another user's log from the feed leaves both spinners disabled after loading finishes. Second, opening one's own log keeps its category, work item and customer text after pumping the looper, and choosing a different category still clears the customer. The new Robolectric tests for the log editor, which drive it from the feed through `editor(user, title)`, are the natural place for these checks.